The image utility class in `id.co.obrolia.helper.view` is being renamed from `ImageHelper` to `ImageLoader`. Once the class has its new name, every caller that still imports and calls `ImageHelper` fails to compile. All callers, including the reseller "add existing customer" adapter, need to reference `ImageLoader` so the build passes and customer avatars keep working.

In `onBindViewHolder`, the adapter sets each customer avatar with `ImageHelper.initials(customerName)` for the title text and `ImageHelper.randomColor()` for the background. The only way the adapter uses the helper is through these static calls and the import. Once the class becomes `ImageLoader`, the import no longer resolves. The fix is to change the import and both call sites to `ImageLoader`. I keep the same method names and arguments, on the assumption that the renamed class still offers `initials` and `randomColor` with unchanged signatures; I should confirm that against the class itself. I am not adding a compatibility alias or wrapper. The rename only has value if callers move to the new name, and a leftover `ImageHelper` would keep the old name in use.

The same edit applies across the codebase. That includes the other reseller customer adapters, the loading dialog, the text bitmap renderer, the game and search adapters, and the tournament fragment. Those use `initials`, `randomColor`, `load`, `loadUrl`, `loadDrawable`, `createPictureFile` and `getFileFromUri`, and some of them are in Kotlin. A project-wide search for `ImageHelper` should find any callers I have missed. The tag set on `itemView`, which `onItemClick` depends on, stays as it is. A successful compile is the main check, plus a quick look that avatars still show the initials and a colour.